The install helper still uses the old install-package status types and the old ValueHolder location, while InstallStatus and the status values now live in the engine package. The helper should report and return statuses of those engine types, so its callers and listeners receive the status values they expect.

InstallHelper imports Downloading, InstallFailed, Installed and Unavailable from the install package and ValueHolder from holder, yet it already imports InstallStatus from engine. The status values it publishes should be the engine ones: Installing, Failed, Installed and NotAvailableForDevice. ValueHolder now lives in app.state. I am importing the engine types under the old local names with import aliases. That way the rest of this large class keeps compiling without touching every use, which keeps the change small and easy to review. Renaming every use would be cleaner, but it is noisier for no change in behaviour.

engine.Installed is not referenced as a bare value. It is used through Installed.INSTANCE, probably because it exposes a shared singleton that way. So the already-installed branch must publish and return Installed.INSTANCE. This is the branch where installedModules contains moduleName, and it returns without building a request. The other aliased types still need a look at each place they are built or matched, because their constructors or members may differ from the old install ones. A test should pin down one case: for a module already installed, notifyListener receives Installed.INSTANCE, the same value is returned, and no request is started.